The productivity widget's background tasks use opaque parameter names such as paramProductivityDataManager, paramVarArgs and paramArrayOfString. The wanted outcome is names that say what each value is, so the code reads easily and is easier to maintain. Behaviour must not change.

ReloadTask takes a ProductivityDataManager in its constructor and stores it in manager. doInBackground hands its String array to reloadAll, which ignores the arguments and calls notifyConnectivityChanged and then updateAppWidgets. The names paramProductivityDataManager, paramVarArgs and paramArrayOfString only repeat the types. They hide what the values are, and the sibling tasks have the same problem. I rename the constructor parameter to manager, since this.manager keeps the field distinct. The varargs in both methods become args. Nothing more specific fits, because reloadAll never reads them.

This is a rename only, so the call order, the return of null and the @Override on doInBackground all stay as they are. The same pass covers MusicControlTask, SyncActiveTask, AppWidgetUpdateTask and MusicEventTask so the naming stays consistent across the tasks. Parameter names are not visible to callers, so no call sites need to change. A test only needs to check that running the task still calls notifyConnectivityChanged and then updateAppWidgets once each.